When a dsp:a tag inside a pageTitle tag evaluates its body with EVAL_BODY_INCLUDE, the generated page still decrements the enclosing push-body counter even though no body was pushed. That throws off body-stack bookkeeping, which can restore the wrong writer or corrupt output. Decrement only when a body was actually pushed.

Right now, after the dsp:a body loop, `out = pageContext.popBody()` runs only when `_jspx_eval_dsp_a_0` is not `Tag.EVAL_BODY_INCLUDE`. But `_jspx_push_body_count_dsp_pageTitle_0[0]--` runs every time, outside that check. The matching increment probably happens only on the pushBody path, which also needs a look. If so, the include case drops the counter by one with nothing to balance it. Cleanup code that pops bodies based on this count would then pop too few or unbalance the stack. The fix is to move the decrement inside the same conditional as popBody, so the push count and the pop count always match. I prefer that over adjusting the counter somewhere else.

Other generated tag methods probably repeat this pattern and need the same correction. That may be where the other file changes come in, though that still needs checking. A test should render pageTitle containing dsp:a once with EVAL_BODY_INCLUDE and once with a buffered body. It should check that the output is correct and that the push count returns to its starting value in both cases.